The recording screen crashes when Bluetooth connects to or disconnects from the recorder while the fragment's main view is not available. Connection status updates should still update the device label and status indicator without a crash, whatever state the layout is in.

In updateBtStatus, the connected branch (which sets the app model to "VTR5102") and the disconnected branch (case 2) both toggle mainView's visibility with no check. Bluetooth callbacks can probably arrive when mainView has not been bound yet or has been released, for example before onCreateView or after the view is destroyed. Then the call throws a NullPointerException and stops the rest of the branch. On disconnect that means Constant.isConnected is already false, but the device text, the toast and the mHandler message 3 never run.

I'm guarding only the mainView calls with a null check, so every other step of each branch still runs. I'm not returning early from the whole method, because the connection flag and handler message should still take effect. deviceStatus, deviceTv and getActivity() could have the same lifecycle problem and probably deserve a look, but I'm keeping this fix narrow. A test should send a connect status and a disconnect status with mainView null and check that there is no exception and that the handler still receives message 3.